When a non-Oracle Identity Management security provider is configured, the code that builds the semicolon-separated LDAP user search bases and object classes for the query result is verbose and hard to follow. It should be simplified into clear, idiomatic code without changing the output.

Inside the branch where securityProvider is not ORACLE_IDENTITY_MANAGEMENT, retList[5] and retList[6] are built by hand. The code loops over the arrays returned by ldapUserSearch.getStringArray(session) and ldapObjectClasses.getStringArray(session). It concatenates strings, puts a ";" before every element after the first, and reuses one response variable. The indentation is muddled, so it is hard to see that the second loop belongs to retList[6]. The logic is simply joining each array with ";". String.join(";", array) produces the same string, including an empty string for an empty array, and it states the intent in one line per slot.

The later trim() calls on retList[5] and retList[6] stay where they are, so the final values do not change. One difference to check: if an array holds a null element, the old concatenation gives "null" and String.join does too, so that matches. If getStringArray itself can return null, both versions throw. A test should cover multi-value, single-value and empty arrays for both slots and check that the results match the former ";"-joined, trimmed strings.